The backend test suite for posts has no end-to-end check of the timeline tab or of the liked-posts entry on the home screen. A signed-out user who opens the timeline tab should get a prompt to sign up. A signed-in user who follows a book should see that book's posts in the timeline instead of the empty-state description. After liking a post, opening "Liked book" from home should list that post. These flows cross several screens and server calls, so a regression in any of them could go unnoticed. They need coverage against the real backend.

The existing tests in PostJobsTest drive real screens against the backend through helpers such as newUser, bookAndPost, launch, settle, waitUntil, tap, follow, home and texts. They also check server state with ok around ServerPosts calls. Nothing so far switches MainActivity to the timeline tab, and nothing opens the liked-posts list. I want one scenario that walks the whole path. First, hanako creates a book with a post. Then the account is cleared, and the timeline should show the sign-up prompt. Next, taro signs up, follows that book through ServerBook().followBook, and likes the post through ServerPosts().likePost. After relaunching MainActivity, the timeline should fill in, and home's "Liked book" should open a list of exactly one post.

To reach the tab I set the ViewPager with id main_pager to TabId.TIMELINE.ordinal, without smooth scrolling. That seems simpler and sturdier than tapping a tab label. For the signed-in case I find the TimelineFragment among the supportFragmentManager fragments and scope my checks to its view, because other pages in the pager are probably attached too and would add their own cells. The assertions wait until the timeline has one row and no "Timeline description" text. That covers a late network load, which could otherwise pass or fail by chance. The expected strings, "Sign up to Signup reason timeline" and "Timeline description", probably come from the test resources. I still need to check them.

I count rows with a small private helper that counts PostsGridImageGroupView instances under a view through all. That tells me how many rows of post cells appear without relying on text. The liked screen needs the same count on its decor view, so one helper serves both checks. I need imports for TabId, ServerBook and TimelineFragment. PostsGridImageGroupView and the other helpers are probably already in scope.